The withdraw inquiry response adapter is hard to read and maintain. Its writer and reader calls use short, unclear method names, and one of them is even overloaded: a no-argument call closes the object while a one-argument call writes a string. Reviewing the adapter or changing it safely means guessing what each call does. The calls should use the standard Gson streaming names, consistent with the other adapters being updated alongside it. The JSON output and parsing behaviour must stay exactly as it is, including null handling, boolean-to-string coercion and skipping of unknown fields.

The adapter already declares its types readably: it extends TypeAdapter, takes a JsonWriter in write and a JsonReader in read, and delegates the Long fields to an adapter it gets from AdapterResolver.resolveAdapter and calls write on. The calls made on the writer and reader themselves are the problem. On the write side, o0 handles a null response, o opens the object, l with an argument writes businessName and defaultDateTime, and l with no argument closes the object. On the read side, I1 peeks at the next token, lL discards a value, L and O open and close the object, lI drives the loop, ll and Il read a string or a boolean, and l1 consumes a null.

None of these names tells a reader what happens, and the two forms of l are a trap. Reading write from the top, a reviewer can easily take the final no-argument l for one more value write instead of the end of the object. The comments around the code already explain the intent, such as "only an explicit null value is left to consume here" and "this closes the object". The calls under those comments should say the same thing on their own.

The fix is a straight one-for-one rename to the Gson streaming API: nullValue, beginObject, value, endObject on the writer, and peek, skipValue, beginObject, hasNext, nextString, nextBoolean, nextNull, endObject on the reader. Wrapping the odd calls in local helper methods would also add meaning. I'd rather not do that, because it adds an indirection layer in every adapter, and these classes are already meant to be the JsonReader and JsonWriter types Gson defines. Calling their real methods is the smallest change that leaves no mapping to remember. I'm deliberately not touching the control flow, the numeric name indices (338, 95, 169, 166 for writing; 22, 291, 541, 582 for reading), or the resolveAdapter calls. The index tables sit outside this class, and a wrong number fails silently.

The edge cases to keep intact are these. A JSON null at the top level is still peeked and then skipped, and read still returns null for it. Inside the loop, hasValue is computed from peek before any branch runs. When the value is a boolean, the string fields store "true" or "false" through nextBoolean, and any other token goes through nextString. When the value is an explicit null, the field is set to null and the loop falls through to nextNull to consume it. An unmatched index skips its value and continues, so the reader stays aligned with the next name. The object is closed only after hasNext returns false. Any field missing from the input keeps whatever the no-argument WithdrawInquiryResponse constructor gives it. None of this should move.

Other adapters, such as the frequent-transition and credit-card ones, get the same treatment, along with their type renames and Gson imports. Those still override a method named O for writing, so I'll leave those signatures alone for now rather than mix two kinds of rename together. I still need to check that every caller compiles against the standard names, and that nothing else relied on the short method names.

A test should round-trip a fully populated response and check that each value comes back. It should also cover a top-level null in both directions, a boolean in businessName or defaultDateTime coming back as "true" or "false", explicit nulls for each field (especially the Long ones), and an unknown key placed between known ones that gets skipped without breaking the fields after it.